The Robolectric UI tests each carry their own small copies of the same steps. One copy launches the app, waits out the splash delay and takes the screen it opens. Another collects the texts of the visible dialog. A third finds the fragment in the landing screen's container. LoginTest, RegistrationTest and ContentScreensTest each define or repeat these privately, so when one flow changes, several files have to change in step. These common steps should live once in the shared test host, so the tests read the same way and stay in sync.

LoginTest has three private helpers. loginScreen calls AppHost.launch(null), idles 2100 ms and returns AppHost.next(). dialogTexts runs AppHost.texts over the current dialog's decor view. shadow wraps the application's shadow. RegistrationTest spells out the same launch, idle and next sequence inline for forgot-password and also calls a local dialogTexts. ContentScreensTest has its own current(landing) lookup. AppHost.signIn also repeats the launch, idle(2100) and next() sequence itself. So the splash delay is hard-coded in more than one place, and the helpers differ only by where they happen to sit.

I'll move these steps into AppHost as public static helpers. afterSplash(Uri) launches with the given data, idles past the splash and returns the next screen. signIn builds on afterSplash. guest clicks skip and returns the LandingActivity. current(landing) looks up the container fragment. dialogTexts reads the visible dialog. I could keep a base test class instead, but AppHost is already the shared surface every test calls, and static helpers there need no inheritance.

launch currently declares throws Exception only because of the package lookup and Class.forName. I'll catch NameNotFoundException and ClassNotFoundException and rethrow them as AssertionError. That way afterSplash, guest and signIn don't spread checked exceptions to callers. afterSplash takes the Uri, so deep-link tests can reuse it later, and LoginTest passes null. The shadow helper stays local, since it is only a one-line wrapper.

In LoginTest every dialogTexts() call becomes AppHost.dialogTexts(), and loginScreen() becomes AppHost.afterSplash(null). RegistrationTest gets the same treatment, and its now-unused List import goes. ContentScreensTest switches to AppHost.current and drops imports it no longer uses. Other test files probably repeat the same pattern and still need a look. The tests themselves are the check here. The assertions stay as they are, so a pass shows that behaviour is unchanged, including the dialog text lists and the next started activity being null after a refused login.